The tests for the Me tab cover only account sign-in, sign-out and the 18+ switch. Much of what users reach from that tab has no coverage: redeeming a code, the invitee list, invite levels and the share page with its tutorial, the PIN app lock (for both the adult video tab and the whole app), feedback, the update check in About, clearing the cache, and switching language. These flows touch the stub server, local settings and app restarts, so they break quietly. I want Robolectric tests that drive each flow as a user would and check the visible result.

The test class starts the stub server in its @BeforeClass only when the server URL system property is still unset. That fits the current AppHost.startServer, which sets the property just once, when it first creates the ReplacementServer. The new feedback test needs more than a URL. It reads AppHost.server.received to confirm the feedback text reached the server. If the property has already been set some other way while the static server field is still null, the guard skips startup and the test fails with a null pointer. I will call AppHost.startServer unconditionally. It already returns the existing server when one is running. I will also move the setProperty call in AppHost outside the null check, so every call points the property back at the live instance.

Redeem and invite need a logged-in user, so I need a helper that opens the account page, fills in phone and password, submits, and returns the activity that comes up. Two checks define the redeem flow. A bad code shows "Invalid redeem code" and the ad switch stays on. "FREEWEEK" closes the screen and turns ads off. After that, the invitee list must show "user0002". The invite levels page and the share page must both show "MIA100". The share page must render a real bitmap into its image view, and the tutorial page must load an image. These values depend on the stub catalogue, which I should confirm before relying on them. The LoginTwoActivity import is unused and can go.

The PIN keypad has digit keys that are plain text views. The cleanest way to press a key is findViewsWithText on the keypad for each digit, clicking the first match. That avoids depending on the ids of individual keys. The lock test turns on the adult switch and sets "1234" twice on the input screen, which must then finish. It then opens the adult tab and checks that the blur lock view is showing. A wrong PIN must show "Wrong password" and leave APP.pronLockState true. The right PIN must clear that state and select the tab. For the whole-app lock, I drive an AppLock instance directly through started, stopped and started again, the way the app would after coming back from the background. A wrong PIN must leave the unlock screen open, and the right one must close it.

For clearing the cache, I create a fake file in Glide's disk cache directory, confirm the dialog, and poll until the file is gone, up to 50 short steps, because deletion probably runs in the background. Glide is a process-wide singleton, and an earlier test's application would otherwise still own it. So I call Glide.tearDown first, so the cache being cleared belongs to this app's cache directory. The update check should raise a dialog titled "Version 1.1 is available". I fetch MaterialDialogs through ShadowDialog.getLatestDialog.

Changing language is the flow with the most side effects. Picking the second entry and confirming must set the user locale to "es" and push a locale starting with "es" into DataSource.common, so later requests carry it. It must also relaunch SplashActivity, which I read from the application's next started activity.

There is a related change elsewhere. The subscription test now sends the stored token as an Authorization header when it queries the order list. That probably means the stub server ties orders to a logged-in token, and it is worth checking that no other direct server calls need the same header. What the tests must pin down is user-visible behaviour: toasts, visible texts, finished screens, stored settings and the requests that reached the server. They should not depend on internal call order.